Search history on the shop search screen must keep every distinct keyword. If a user searches "牛百叶" and then "百叶", reopening the search screen should list both, not drop the longer one because it ends with the shorter. Losing entries that merely share a suffix makes history unreliable. I want this behaviour pinned by a test.

The search history is persisted in the "input" shared preferences and rebuilt into the flowlayout when ShopSearchActivity opens. Deduplication of a stored string of keywords is easy to get subtly wrong. A check based on endsWith, contains, or a substring replace on a joined string would treat "牛百叶" as a duplicate of "百叶" and silently remove it. I haven't confirmed how the activity stores and dedups entries, so I'm writing a regression test rather than changing the activity. If the test fails, the storage logic needs a fix.

The test clears the "input" preferences so earlier tests can't leak history in. It runs two searches through the IME search action on ac_et_search. It waits for the content view to show "牛百叶", which shows the second search has finished. Then it builds a fresh activity with the same intent. It asserts that the flowlayout has exactly two children and that one of them reads "牛百叶". The exact count matters: it catches both a lost entry and an accidental duplicate. The order of entries is deliberately left unconstrained.